The MdSaveCard delete adapter is written against unclear single-letter types and methods (d_2, r_2, f_2, b(), d(), y()) that say nothing about what they do. It should be expressed in Room's own adapter and statement API so the card DAO adapters read and type-check clearly.

Today SaveCardDelete extends d_2 and passes a mode flag of 0 to the super constructor. Its query method is b(), and its binder d(f_2, Object) casts the entity and binds the id at position 1 through y(). Judging by the other adapters in this package, the flag probably tells a delete/update apart from an insert, since the insert adapters pass 1. That is implicit and easy to get wrong. Moving to EntityDeletionOrUpdateAdapter<SaveCard> makes the kind of adapter part of the type and lets the entity come in typed. I am moving the sibling header, content and insert adapters the same way so the package is consistent.

The SQL stays "DELETE FROM `MdSaveCard` WHERE `id` = ?". Only the id is bound, and because it is a primitive long, no null branch is needed. The cast can stay even though the parameter is now typed. Callers of the old constructor and methods probably still need checking. A test should confirm that deleting a card removes only the row with the matching id and ignores every other field.